When the call-log permission hasn't been granted, the widget's list update is supposed to leave the list as it is and just show a short "no permission" toast. Instead, this path can fail because the toast is shown from the factory's worker thread, which has no message loop. The user should see the toast reliably, and the widget should keep working.

In WidgetDataProvider, the data-loading code checks READ_CALL_LOG with ActivityCompat.checkSelfPermission. If the permission isn't granted, it calls Toast.makeText(...).show() and returns early. The RemoteViewsFactory callbacks run on a binder or worker thread that has no Looper. Creating a Toast there probably throws because no looper has been prepared on that thread. So the "graceful" no-permission path likely crashes or never shows anything. I won't call Looper.prepare on the worker thread. That leaves a looper attached to a thread we don't own, and the toast still wouldn't be tied to the UI. Posting the toast to the main looper through a Handler is the simplest fix, and the early return stays as it is, so the list is untouched.

mContext is used inside the anonymous Runnable, so it has to be readable from the inner class. That is fine if it's a field, and it should stay the service or application context. I'll leave the toast text unchanged. A test should deny READ_CALL_LOG, trigger a widget data refresh, and check two things: the factory returns without throwing, and the toast comes up on the main thread.